The column-store value, offset, block and metadata classes all call StreamManager with bare numbers such as 21, 0, 0 or 21, 0, 2. A reader can't tell which stream type, root or scope is meant, and readers and writers could drift apart unnoticed. Replace the numbers with the named stream identifiers so the intent is readable.

DiskOffsetValueWriter opens its offset stream with getOutStream(21, 0, 0, name + optional "/" + postFix + "/offset"). DiskOffsetValueReader asks hasInStream and getInStream for the same triple and name. Nothing in either place says what 21, 0 and 0 stand for. The same literals appear in ValueWriter/ValueReader, and 21, 0, 2 appears in BlockWriter, BlockReader, BlockMetadata and ColumnStoreMetadata. The comments in ValueWriter and ValueReader already warn that the id and name must match between writer and reader. That is exactly the coupling that magic numbers hide. I'll use DataEngineContext.DATASET_DATA_STREAM, StreamManager.ROOT_STREAM, and BASE_SCOPE or SELF_SCOPE, which means adding the DataEngineContext import in each file.

Before I swap anything, I need to confirm those constants really equal 21, 0, 0 and 2. Otherwise the on-disk layout of existing documents would change. One oddity needs care. BlockMetadata writes with scope 2 but reads with scope 0. I'll keep that asymmetry exactly as it is, mapping 2 to SELF_SCOPE and 0 to BASE_SCOPE. Tidying it here would change behavior. A round-trip test should write and then read offset, value and block streams, with and without a postFix, and get the same data back as before.